ContactViewHolder looks up its avatar, name, phone, call and message views by raw integer IDs. These break without warning whenever the resources are regenerated, and they tell a reader nothing. The view bindings should resolve through named resource references so the holder keeps working and reads clearly.

The ContactViewHolder constructor calls view.findViewById with five hard-coded numbers, such as 2131362588, for avatar, nameText, phoneText, callButton and messageButton. Those values are only valid for one particular generated R class. If the layout or the ID set changes, they can silently point at the wrong view or return null, and the call or message buttons would then fail at runtime, not at compile time. The fix is to reference R.id.contact_avatar, contact_name, contact_phone, contact_call and contact_message and to import the app's R class from melbenex.photosrecovery.allrecovery, since this package is app.contacts.

I prefer named IDs over keeping the numbers with comments because aapt then checks them at compile time. This means the contact item layout probably needs to declare these exact IDs, which still needs a look. The same cleanup runs across the other holders. A useful test inflates the contact item layout, builds the holder, and asserts that all five fields are non-null.